On the survey task comment screen, posting a comment can crash when no comment list has loaded yet, for example on a task with no comments or if the list load failed. It should instead appear as the first item in a fresh list. After posting, the question list should scroll to its last entry, but the scroll currently goes to the comment list instead. Also, cancelling a video comment while it is being cut can be lost, because the cancel state is reset after the cutting thread starts. Posting and cancelling should behave reliably in all of these cases.

Today handleCommentResult assumes commentAdapter exists, and its own doc comment says that handleCommentsList creates it. When no comment list has loaded, the call to addData on a null adapter throws. The fix I prefer is to create a SurveyCommentRecycleViewAdapter with an empty ArrayList on demand and attach it to commentList before adding the new comment. Forcing a list reload would add a network round trip, and the method deliberately builds the comment locally from the SPUtils fields. I also need to update the doc comment so it no longer says the adapter must already exist. One thing to check: if handleCommentsList runs later, it probably replaces the adapter. That seems acceptable, but it still needs a look.

The scroll inside the questionAdapter null check uses the question adapter's item count but calls scrollToPosition on commentList. That index belongs to the question list, so I will call it on getSwipeRefreshLayout().getRecyclerView() instead. The following line already scrolls commentList to the comment list's last position.

For the video path, cancelled is set to false inside runVideoCut, which runs on the new thread. If the user cancels between thread.start() and that reset, the cancel is overwritten. Moving the reset onto the caller thread, before the thread is created and right after pendingComment is set, closes that window. The handler can then see a true cancellation.

Tests should cover three cases. First, a successful comment result with a null adapter adds exactly one item and does not crash. Second, the question recycler, not commentList, receives the question-count scroll. Third, a cancel issued right after the cut thread starts is still honoured.